The client and gateway APIs name their Deckable parameter "theSurrogateQuery" in SqlushClient and its implementations, and "theQuerySurrogate" in DataGateway. The value is the deck being queried, validated, summarised or removed, so the names mislead readers and do not agree with each other. The parameter should carry one name that says what it is, used the same way on the abstract classes and on every implementation. Behaviour must not change.

Every SqlushClient method that takes a Deckable (queryAsync, validateAsync, loadOverviewAsync, removeAsync) calls it theSurrogateQuery. The gateway methods it ends up in (query, validate, remove, and probably loadOverview) call it theQuerySurrogate. LocalSqlushClient hands it straight to the gateway. ServiceSqlushClient wraps it in QueryTask, PageLoadTask, OverviewTask or ResetTask. None of these uses it as a query, so the names only confuse, and the two spellings make the mismatch worse. I'll rename it theDeck everywhere: the abstract declarations in SqlushClient and DataGateway, both client implementations, and whatever concrete gateway and task classes declare the same parameter. Those still need a look, along with any javadoc that refers to the old names. I'm not changing the Deckable type or any method names. Callers depend on those, and renaming a parameter never breaks a caller.

This is a pure rename, so the existing behaviour must stay exactly as it is. queryAsync in the service client still rejects a null deck or question with IllegalArgumentException, while the other methods pass nulls through. LocalSqlushClient.removeAsync still calls reset only when the callback is non-null and the gateway did not throw. loadOverviewAsync still makes two gateway calls before one callback. No new tests are needed. The existing tests should compile and pass unchanged, which is the check that nothing but names moved.